The money display settings screen refers to its layouts, strings, colour and divider drawable by raw integer literals instead of named resource references. Nobody can tell from reading it which title, toast or empty-state layout is meant. Worse, those numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the screen quietly inflates the wrong layout or shows the wrong text. I want every resource in this fragment referenced by name, with behaviour unchanged, matching the cleanup being done across the other settings screens.

Right now MoneyDisplayFragment mixes two styles. View lookups already use named IDs like R.id.btnAction and R.id.imageView. The other resources are passed as bare integers. These cover the fragment layout in createBinding, the top bar title, the title text colour, the divider drawable, the adapter's empty view, the loading tip, the "keep at least one" toast text and the item row layout inflated in onCreateViewBinding. Nothing about those calls is wrong in itself. The problem is that the integers are opaque, and they only stay correct as long as the generated resource table never changes.

That is the real risk. Resource IDs come out of the build, so adding a string or a layout anywhere in the project can renumber things. A hard-coded 2131886606 would then resolve to some other string without any compiler complaint. Using the R constants ties each call to the resource's name, so the reference survives renumbering, and a rename or deletion fails at compile time instead of at runtime. Local named int constants would only move the same magic numbers somewhere else. That is why I go straight to R.layout, R.string, R.color and R.drawable. The fragment already uses R.id, so R is probably already imported here. I still need to confirm that, since two of the sibling fragments need the import added.

The substantive work is the mapping. Each literal has to be matched to the resource it currently resolves to, not to the name I would guess from context. The fragment layout becomes R.layout.fragment_money_display and the row layout becomes R.layout.item_money_display. The title becomes R.string.settings_money_display_title, the colour R.color.app_color_theme_1 and the divider R.drawable.shape_divider_h_1dp. The empty view becomes R.layout.layout_money_display_empty, the loading tip R.string.loading, and the toast R.string.settings_keep_one. I need to check each of these names against the resource files before relying on it.

Some spots need care. The empty view is set in both branches of the list result handler, before the early return for an empty collection and again before setList. Both calls must get the same layout constant, or the empty state would differ depending on which path ran. The divider drawable still goes through Intrinsics.checkNotNull, so a wrong mapping there would throw. The same mapping applies to the loading tip passed to showTipDialogDefault before updateDeviceConfig and to the toast shown when getItemCount() is at most one. I'm leaving the surrounding structure alone: the casts on findChildViewById, the id-tracking pattern that names the first missing child, and the debounced click wiring.

This is the same cleanup being applied to L1SettingsFragment, ThemePickerFragment and DeviceSettingsFragment. There, raw layout, string, style, mipmap and view IDs get the same treatment, and where needed the import of com.bramemex.xsurenc.R is added. Keeping this fragment consistent with them is part of the point. I'll do a broader sweep for any leftover numeric resource literals in the settings screens.

A test should pin down that behaviour is unchanged. Launching the fragment should inflate without the missing-view exception. The top bar title should equal the settings_money_display_title string and use the app_color_theme_1 colour. The recycler view should carry a divider decoration. With an empty or null result, the empty view from layout_money_display_empty should appear. Deleting down to a single item should show the settings_keep_one toast instead of removing the row. Triggering a save should show the loading tip. Rows should inflate from item_money_display with their image view present.